PrefsHelper's string accessors carry unexplained "2" suffixes, and some other names are unclear or misspelled. Callers and tests have to use these odd names. The wanted outcome is plain, conventional names throughout, with no change in behaviour, so the code reads clearly.

PrefsHelper exposes putString2 and getString2. putString2 stores null or empty values as "" and commits synchronously, always returning true. getString2 returns preValue only when the key is absent. Nothing about the "2" suffix means anything, since there is no first variant beside them. I am renaming them to putString and getString and leaving their bodies untouched. The same cleanup reaches VipDialogManager.show2, the cadapter field, the danmuku local and an oddly named sourceImpl parameter. This is pure renaming. It is not a new API layered over the old one, because keeping aliases would only prolong the confusion.

Every caller has to follow: SuperView, UserProfile's load, save and getUid, and the tests in UserProfileTest, SuperDialogTest and VideoTipsManagerTest. In this test, the prefs check should keep pinning the existing behaviour under the new names. After preferences is nulled, a stored value should still read back, and a missing key should still yield the default.